The Java value object CommonQuestionInfoVO no longer compiles against the question model. That model now uses standard Kotlin companion objects with new factory names, so the Java side has to follow. The goal is for each getter in the VO to build the same question type, content, candidate answers, standard answer and analysis elements as it does today, with no change in behaviour.

Each getter in CommonQuestionInfoVO calls a field named `companion` and a `from` method on it. Examples are `QuestionType.companion.from(type)` and `QuestionElement.Content.companion.from(content)`. The model now declares plain `companion object` blocks. Kotlin exposes those to Java as the static `Companion` field. The factories on the element classes are now `create`. For example, `AnalysisDetails.create` and `AnalysisExplain.create` take a `JsonTo<QuestionAnalysisVO>?` and return null when there is no content. On `QuestionType` the factory is probably `fromType`. So every call site here has to switch to `Companion` plus the new method name, and the arguments stay exactly the same. That includes the `bind` flag for candidate answers and the type/result pair for the standard answer.

I could add `@JvmStatic` and call the methods statically instead. But other Java callers are already moving to the Kotlin accessors, such as `getItems()` and `ratio(count)`, so going through `Companion` keeps things consistent. The nullable returns on analysis still need checking in the callers. A test should pin down that each getter gives an equivalent element for sample JSON, and null for an empty analysis.